Setting a sound as the ringtone works the first time, but choosing the same sound again does not give a working ringtone: the copied file already has a media row, so the new one is not made. Setting the same sound again should work every time.

In setRingtone, the adapter copies the sound to a fixed file name, overwriting any earlier copy. It then inserts a media row with DATA set to that path and makes the returned URI the default ringtone. After a first set, a row for that path already exists, so the second insert gives no URI. The default is then not updated. The old code also showed "Ringtone set successfully" before even trying. I will delete any row left for that file path before inserting. Updating the old row instead would keep a stale id and need separate handling. Delete-then-insert keeps a single path and gives a fresh row each time. The other adapters probably share this setRingtone logic and still need a look.

In RowDialogTest, after the first set points the default at media/1, the test should choose the ringtone option on the same row again. It should then assert that the default ringtone is now media/2. That pins down that a new row was made and became the default, not a null URI or the old row.